Every data-access helper runs its own INSERT/UPDATE/DELETE and sequence-fetch code, each with its own statement handling and its own error message. That makes failures look different from one caller to the next and makes fixes hard to spread. Updates and next-ID lookups should each go through one shared path, so that behaviour and error reporting match everywhere.

Today DBContext.executeUpdate(String) opens a plain Statement with createStatement, runs the SQL, closes it in a finally block, and wraps any SQLException as "Update failed: " plus the query. The same class already has an executeUpdate that takes a parameter array, so this no-parameter version is a second copy of the same logic. I'll make the single-argument overload just call executeUpdate(sQuery, null) and drop the now-unused java.sql.Statement import. The two-argument version should probably treat a null array as "no parameters", but that still needs a check. One trade-off is that plain updates will now go through a PreparedStatement instead of a Statement.

Other callers move to shared paths too. GenSecDb.update and SpecSql.update hand off to the DBContext method with parameters. GenSecDb.nextId and GenWflDb.nextId hand off to SpecSql.nextId instead of each building its own NEXTVAL query. The wrapped error text will follow the shared method's message, not each caller's own. A test should confirm that executeUpdate(String) returns the same row count as before, and that a failing update still raises AustinException.